When the ThinkingData SDK isn't set up, for example when the appid or server URL is missing from config, the launcher crashes with a null pointer. It crashes while setting super properties and user properties, and again on an outside launch. The game should start and run normally without the analytics SDK. Calls that would go to it should simply be skipped.

Right now SdkLauncher calls thinkingAnalytics.analyticsSdk directly in three places: setSuperProperties with the device and plugin-version list, user_set with the idfa properties, and the block that tracks the g_opengame open events when isOpenedFromOutside is true. The helper that initializes ThinkingData stores the tracker even when appid or server is empty, but it leaves analyticsSdk unassigned. So thinkingAnalytics can exist while its analyticsSdk is still null. thinkingAnalytics itself may also be null. Any of these calls then throws an NPE. The surrounding catch only handles JSONException, so the NPE escapes.

I'll guard each call by checking both thinkingAnalytics and analyticsSdk. For the outside-open block, I'll fold the check into the existing condition, so neither the push nor the deeplink tracking runs without an SDK. I'd rather not add a no-op tracker object. A no-op would hide the missing SDK in a different way, and null checks are small and local. FcmTokenListener has the same problem with SdkLauncher.instance.thinkingAnalytics, so it needs the same guard. The helper should also report init code 1 when config is missing, so callers learn about the failure. A test should launch with an empty thinkingdata_appid and check that launch completes, including an outside push open, without throwing. It should also check that nothing gets sent to the SDK.